The template subtitle flow in TemplateSubtitleUtils no longer matches the subtitle view it calls through PlayerLayoutControler. The view's sticker methods have different names now, so this code has to follow them. The goal is that template subtitles still preview while being built and still open for editing with the right sticker showing.

TemplateSubtitleUtils uses the subtitle view in two places. When the helper reports a created sticker, the code keeps it in subtitleSticker and calls refreshSticker(baseSticker, false) on the view. When the user edits, it calls selectSticker(subtitleSticker) and then updateSticker on StickerController, and then doSubtitleEdit. The view's API is changing: other callers such as PackagingFragment already move from createSticker to updateStickers and from setPlayTime to refreshVisibility. So I switch the first call to previewSticker with the same arguments and the second to showStickerView. The order has to stay as it is, because the comment says selection must happen before doSubtitleEdit, which reads the current child view and its action container.

I still need to confirm that showStickerView sets up the current child the way selectSticker used to. I also need to check that previewSticker with false redraws without selecting. A test should check that opening the edit finds a non-null current child for subtitleSticker.